On the presence registration screen, a lesson that comes back from the timetable without an end date should not count as the current lesson. It should show "There is no lesson to register your presence for right now." rather than offering registration or misbehaving.

The presence registration screen looks through today's timetable for a lesson happening now. A lesson with no endDate probably either breaks that check or is treated as ongoing without limit, so the student is offered a registration that does not exist. Whatever the exact failure, the behaviour I want is that a lesson lacking its end is skipped when picking "now". The screen then falls back to the existing no-lesson message. I would rather skip such entries than guess an end, for example a default duration, because a guessed window could still open registration at the wrong time.

The test copies lessonNow, drops endDate, and logs in as a student. It counts the requests made so far and opens the screen. It waits for a new /explorer/timetable request made after that point, then gives the answer a moment and idles the main looper. That order matters: it proves the no-lesson message holds after the reply is handled, not merely before it arrives. The test pins down that exact message text.